The DI factory classes, such as the one supplying FollowRepository from a ParseConverter and a ParseFollowApi, import Factory and NonNullChecker from a package called `unnamed`. They should use the standard Dagger runtime types instead, so the factories line up with the framework the project injects with and build against it.

This factory imports Factory and NonNullChecker from `unnamed`. Its static providesFollowRepository calls ParseDataModule.providesFollowRepository, checks the result with NonNullChecker.checkNotNull, and casts it to FollowRepository. The `unnamed` package name is unclear. Dagger's runtime already supplies Factory and a null check in dagger.internal, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The module call and the cast stay the same. I am not writing a local shim with the old names, because that would leave the odd package in place.

The same swap is needed in every sibling factory: the other ParseDataModule, TmgApiModule, TmgDataModule and TmgRealtimeModule providers, and SnsThemeProvider. Some of those use the raw Factory type and some use the generic Factory<T>. I still need to confirm that the Dagger dependency is declared and that nothing else references `unnamed`. A test should show that a null returned by the module still throws from providesFollowRepository and that a non-null repository passes through unchanged.